The test host that drives the TV setup app under Robolectric does not behave like a TV remote. Arrow keys that no view consumes do nothing, so focus never moves between buttons and a test cannot walk a page the way a user does. Tests also need a simple way to say which kind of device they run on (for example a smart TV screen), since several flows only start on such devices. The host should move focus on unhandled arrow keys as the device window would, report the focused view reliably, and let tests declare device features.

Today `press` handles plain keys by sending a down and an up `KeyEvent` to `activity.dispatchKeyEvent` and ignoring the result. On a device, an arrow key that no view takes goes on to the window, which moves focus in that direction or gives focus to a first view when none has it. Under Robolectric that window stage is probably never reached from a direct `dispatchKeyEvent` call, so an unhandled DPAD key is simply dropped. That is why a test that presses DOWN on a page of buttons sees the same focus afterwards.

I will keep the return value of the down event. When it is false, a small private helper maps DPAD_UP, DOWN, LEFT and RIGHT to the matching `View.FOCUS_*` direction and returns early for any other key code, so BACK, ENTER and the rest behave as now. It finds the focused view under the decor view. If nothing has focus, it calls `restoreDefaultFocus` on the root, which is what a first arrow press does on a TV. Otherwise it asks `focusSearch(direction)` and requests focus on the result, but only when that result is non-null and not the view already focused. That way an arrow at the edge of a page changes nothing. The up event is still sent afterwards in every case. I prefer this over writing a custom key listener into each page, because it matches the platform's order: views first, then the window. Pages with their own key handling keep it.

Focus lookup now happens in several places. The `text:` and `ime:` branches and the state description all call `activity.getCurrentFocus()`. I will put one public lookup in place that returns null for a null activity and otherwise asks the window's decor view for `findFocus()`, and use it in all three places. Navigation and reporting then agree on which view has focus, and tests can ask for it directly.

Touch mode decides whether views can take focus at all. The host already sets `setInTouchMode(false)` before it looks at the component class. I will also set it inside the Activity branch, right before `Robolectric.buildActivity(...).setup()`, so the window of the activity being built is out of touch mode and arrow keys can move focus there. The import of `InstrumentationRegistry` needs checking, so that the file compiles cleanly.

The flow tests for frozen mode and demo setup only run their smart-TV flows when the package manager reports a TV screen feature. At the moment they do that themselves through `shadowOf(Host.app().getPackageManager()).setSystemFeature(...)`. A small public static method on the host that declares a named feature as present gives tests one short call for the kind of device. Existing tests that call the shadow directly keep working.

In the state description I am changing the labels of the focus and keyboard lines from a colon to a bar ("focus| ", "keyboard| "). Probably this keeps them from being confused with on-screen texts that contain a colon. Any test or tool that matches the old "focus: " or "keyboard: " text needs a look and an update. A test should pin down the following. Pressing DOWN on a page with stacked buttons moves focus to the next one. Pressing an arrow with nothing focused gives focus to the default view. An arrow at the edge leaves focus unchanged. The `text:` and `ime:` keys still find an `EditText` in focus. Declaring the TV screen feature lets the smart-TV flows start.